The spawner class reads as if it fires bullets. Its fields are named as a bullet kind, variant and stage, and its lookup method searches "by kind". In practice it spawns enemies: two of those values are the column and row of the cell it sits on, and the third is the enemy type. The misleading names and comments make the spawning logic hard to follow and invite misuse. I want the fields, parameters, lookup method and comments to describe what they actually hold and do, with spawning behaviour left unchanged.

The spawner stores three bytes named `kind`, `variant` and `stage`, and most comments talk about bullets. Following the values shows what they really are. `stage` goes straight into `new Enemy( stage, level )`, so it is the enemy type. `kind` and `variant` always travel as a pair. They are passed to `movement.configure` and to `enemy.init( kind, variant, true )`, and `findByKind` matches spawners on both of them. Together they locate the spawner, so they are the column and row of its cell. The class creates `Enemy` instances and tracks them in `spawned`. The "bullet" wording is simply wrong and makes it hard to reason about the spawning rules.

I am choosing a straight rename plus comment fixes rather than a structural change. I considered grouping the coordinates into a small cell object. That would touch every construction site and every comparison, and the current byte fields already work well in the tight loops of `update` and the lookup. Renaming to `cellX`, `cellY` and `enemyType` states the meaning without altering layout or cost. The lookup becomes `findAt( x, y )`, which describes what it does: it returns all spawners on a cell, or null if there are none. The private helper becomes `attachEnemy`, and I drop its pointless local alias of the argument.

I need to be careful with shadowing in the constructor. Renaming its parameters to `count`, `maxCount` and `enemyType` means two of them share names with fields. The assignments must use `this.maxCount` and `this.enemyType` explicitly, and anything that reads them after assignment should keep going through `this.`. The phase initialisation checks `this.level != 0` and that the enemy type is not 2. It must keep comparing the same stored value, now read as `this.enemyType`. The level remapping, the cooldown logic and the temporary swap of `World.fullSpeed` for the pierce flag all stay exactly as they are.

Several things outside this class still need a look. `kind`, `variant`, `stage` and `findByKind` are public, so any code that reads those fields or calls the old lookup has to follow the rename, or it will not compile. I need to search the project before settling on the public names. The movement type is still `BulletMovement`, and its `configure` signature probably names its parameters in the same bullet terms. I leave that class alone here, but its parameter meaning should be checked to confirm it really treats them as cell coordinates.

Edge cases are mostly about behaviour drift. `findAt` still does two passes over `World.spawners`: one to count matches and one to fill the array. Only the comparison fields change, so it should return exactly the spawners the old lookup returned for the same pair of bytes. Null entries in the vector are still skipped. `attachEnemy` still stores into the first free slot and does nothing when `spawned` is null, which happens when `maxCount` is zero.

A test should show that the change is purely a rename. It should construct a spawner with known coordinates, type and counts. It should then assert that `findAt` returns it for that cell and returns null for another cell. It should confirm that a spawned enemy gets the configured type and is initialised at the spawner's cell. It should also pin down the phase rule, so that `phase` starts at the initial count only when the remapped level is non-zero and the enemy type is not 2.